After a successful login or registration in NewRegisterActivity, the success message reaches the UI before the user record is stored. Whatever reacts to that message can find no logged-in user yet. The stored user should exist by the time the success is signalled.

In both success branches of NewRegisterActivity, the code posts handler message 2 ("登陆成功") first. Only afterwards does it parse the user with EntityJsonParser.parseUser and save it through AppGlobals.dbUtils.save. The handler probably runs on the main looper, so whatever it does, such as finishing the screen or opening the next one, can interleave with that ordering. Code reading the current user from the database can then see nothing, or a stale user.

The least invasive fix is to send the message only after the save in both places. Pushing the notification later, for example after setupChannels, is an alternative, but it would change more than the race needs. If parsing or saving throws, the success message is never sent, which seems more honest than claiming success.

A test should log in and check that the user is already stored and visible when the success handling runs.